On the political-figure disclosure step, a profile that is still being created sends its answer straight to the server, even though nothing exists there yet. While creating, the answer should just be handed on to the flow and submitted later with the terms. Also, the screen should be able to observe the progress bar's visibility as a flow, like the other portfolio steps.

Today the submit path returns early only when the description is null or empty. Otherwise it builds DisclosureChange.Added, copies profileState's value with it, and launches PoliticalViewCollectJob over userRepository.update(disclosures), whether or not isEditing is set. When a profile is being created, that update goes to a server that has no profile for it yet. So I branch on !isEditing: I emit the Added change on loadingState with tryEmit and return, and only editing keeps the repository update. I keep the empty-description guard ahead of the branch, so neither mode sends an empty answer.

progressBarVisible is a plain Boolean read from lazyFlag. The other steps are moving these flags to Flow, for example canContinue and isDisabled, so I wrap it with flowOf(lazyFlag.value). The flag is still computed once. Whatever collects this property, and whatever receives loadingState, probably needs a look. Tests should check that the creating path never calls userRepository.update and emits Added with the description, and that the editing path still calls it.